This playlist manager still calls the playlist loader's old methods for opening, reading, writing and checking activity. The shared loader now uses one naming scheme that the sibling managers are moving to, so this service probably no longer compiles against it. It needs to build again, with loading, freshness checks, saving and cancel-on-destroy behaving as they do now.

The manager records the current time before opening the file, so time spent reading does not count toward the file's age. It opens with openFile and, if the loader is neither cancelled nor in error, computes the age from loader.timestamp. The playlist is FRESH if maxAgeMillis is zero or less, or if the age is between 0 and maxAgeMillis inclusive. In that case it reads the playlist with readPlaylist; otherwise the status is STALE. Saving calls writeFile, then sets SAVED and sends the notify intent. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isReading or isWriting. Those method names appear to be gone from Playlist.PlaylistLoader. The other managers switch to load, getPlaylist, save, isRunning and isPending, so I use the same names here rather than add shims to the loader.

isCancelled, hasError, timestamp and the LoaderState.CANCELLED assignment keep their names, so the age logic stays exactly as it is. One semantic point needs checking in the loader. The destroy check becomes running-or-pending, so a loader that is queued but not started is also cancelled. This matches the check already used for builder. Tests should cover an age exactly at maxAgeMillis (FRESH), one just past it and a negative age (STALE), a maxAgeMillis of zero or less (FRESH), SAVED after a successful save, and onDestroy leaving the loader alone while SAVING.